In LifestyleFragment, the preferences file "myairtelpref" is opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its intent explicitly, with behaviour and stored data unchanged, so the code is clearer and lint stops flagging it.

Inside context?.let, the fragment calls ctx.getSharedPreferences("myairtelpref", 0) and stores the result in sharedPref. After that, the once-only default write uses the isSelectedItemStored marker. The literal 0 has the same value as Context.MODE_PRIVATE, so the preferences themselves are fine. The mode simply isn't named, and a reader has to look it up. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. Only the mode argument changes. The file name and the marker logic stay as they are, so existing stored values and the "write defaults once" guard are unaffected.

I'm not moving to a different preferences API or switching to a named constant for the file name. Either of those could change which file is read or touch other call sites. This is readability only. Other places that open "myairtelpref" with 0 are probably worth a look for consistency. No behaviour changes, so no new test is needed beyond confirming that previously saved selections still load.